The Fetcher and the coroutine call adapter still depend on a project-local HttpException and on error types under a loose `events` package. We want them to use Retrofit's own HttpException and the error classes' new home under core networking, so errors stay consistent and the stale types can go away.

Fetcher currently imports ApiException, NetworkErrorEvent and UnknownErrorEvent from `events`, and HttpException from `app.network.coroutines`. The coroutine call adapter, which builds on retrofit2 Call, Callback and Invocation, throws that same custom HttpException. Because the error classes are moving to `core.network.errors`, the old imports in Fetcher would no longer resolve. The custom exception also duplicates what retrofit2.HttpException already gives us, and keeping two types invites a catch block that matches the wrong one.

I'll point Fetcher and the adapter at retrofit2.HttpException and the `core.network.errors` package, not keep a wrapper around. Since Fetcher and the adapter change together, whatever the adapter throws is still what Fetcher catches. I still need to check that any reads of code or response on the old exception match Retrofit's `code()` and `response()`. The remaining users of both old packages also need a search. A test should pin down that a non-2xx response reaches Fetcher's handling as retrofit2.HttpException and is mapped the same way as before.